In the My Subscriptions list, confirming the modify dialog for a subscription has to actually apply the edit. The edited quantity, delivery interval and end date should go to the server along with the order's existing weekday selection, and after a successful reply the row should show the new values straight away, with the server's message as a toast. The loading indicator and the dialog should close whether the call succeeds or fails. The row's unit label, pack quantity followed by unit name, must keep building now that the pack quantity is not a plain string.

Confirming the modify dialog is routed through SubscriptionClickListener, but that confirm step still needs a body that sends the edit and reflects it in the list. The dialog keeps its working values (quantity, interval and related counters) in mutable locals that its listeners change. Kotlin captures those as Ref.IntRef and Ref.ObjectRef wrappers. I'll pass those wrappers into a static helper in the adapter's companion object, which receives the adapter explicitly. That way it reads quantity.element, interval.element and endDate.element at the moment of confirming, not values copied when the dialog opened. It needs the import of kotlin.jvm.internal.Ref.

The helper shows the loading dialog and calls update_subscription_order. The call carries the customer id from adapter.user, the new quantity and interval, adapter.dateofbirthOne, the order's subscriptionOrderId, "android", the order's sun through sat values unchanged, and adapter.dateofbirth. The names of those two date fields are unclear. They probably hold the start and end dates the dialog picked, and I still need to check how they are set. If response.isSuccessful, I write orderQty, intervalDays and subscriptionEndDate into the Data object. Then I call notifyItemChanged(position) so only that row rebinds, and toast responseMsg. On an unsuccessful response or onFailure nothing in the row changes. In every case the loading is cancelled and customDialog is dismissed, so the user never ends up stuck behind the progress dialog. The signature also takes the dialog's other refs and the view, matching what the listener hands over. Only the ones listed above are read.

Separately, in the bind code the unit label joins data.packageQty with a space and unitName. packageQty is probably no longer a String, so the plus has to start from packageQty.toString() to keep compiling and to show the number as before. I should check the model and any other place that concatenates packageQty the same way.

A test should cover three cases. On a successful response, the row's quantity, interval and end date equal the ref values at confirm time, only that position is notified, and the dialog is dismissed. On an unsuccessful response or a network failure, the row keeps its old values while loading still stops and the dialog still closes. It should also check that the weekday flags and order id sent are the order's own.